The chat database class is written against the project's own types under the unnamed package: an open helper, a factory, a database and migration classes whose methods have unclear one-letter names. It does not fit Room's real API. The configured open-helper factory is cast and then ignored. The database reference and invalidation tracking are never set up on open. Destructive fallback has no way to drop the tables, and clearing all data is not supported. The class should behave as a proper Room database on the androidx types so that the message and favorite DAOs and the version 1 to 2 migration run through Room.

Today the open-helper factory in ChatAIDb_Impl builds a RoomOpenHelper whose delegate overrides only two methods, `a` and `b`. One creates the `message` and `favorite` tables, the unique index on `favorite (req, resp)`, and the room master table holding the identity hash. The other validates the existing schema column by column. The SQL goes through `db.o`, and the database name is read from `configuration.c`. The factory comes from `configuration.a`, cast to FrameworkSQLiteOpenHelperFactory, and is then unused: a FrameworkSQLiteOpenHelper is constructed directly. All of these types are imported from the unnamed package rather than from androidx.room and androidx.sqlite, and what their short method names stand for is unclear.

This breaks several things. Room only hands its own SupportSQLiteDatabase to a delegate's createAllTables and onValidateSchema. It needs onOpen to store mDatabase and start the invalidation tracker, dropAllTables for destructive fallback, and onPreMigrate to remove FTS sync triggers before migrating. A database without these either does not compile against RoomDatabase or silently loses change notifications. Building the helper by hand also discards whatever factory the configuration carries, so a test or in-memory factory has no effect.

My plan is to switch every import to androidx.room, androidx.room.util and androidx.sqlite.db and to rename the delegate methods to createAllTables and onValidateSchema. I will add dropAllTables for both tables, an empty onCreate, onOpen that sets mDatabase and calls internalInitInvalidationTracker, and onPreMigrate calling DBUtil.dropFtsSyncTriggers. The helper should come from configuration.sqliteOpenHelperFactory through a SupportSQLiteOpenHelper.Configuration that carries the context, `configuration.name` and the callback. I could keep the cast and build FrameworkSQLiteOpenHelper myself, but that ties the class to one implementation and skips the configured factory, so I am dropping that approach. I will also override clearAllTables. It asserts it is off the main thread, then deletes from `message` and `favorite` inside a beginTransaction / setTransactionSuccessful / endTransaction block.

Some things must not move. The CREATE statements keep the quoted `'NULL'` default for thumb, refId and serverId, because validation compares against that literal and the entity's ColumnInfo defaults now declare the same `'NULL'`. The hash written into room_master_table must remain `973e3a96712f5ee5fd0f5749e41caa16` and equal the identity hash given to RoomOpenHelper, or the next open fails. The check that throws on a null context stays where it is, before any helper is created.

Other pieces move with this class. ChatMessageEntry gains @Entity, @PrimaryKey and its defaults. ChatMessageDao is an annotated Room DAO. ChatMessageDao_Impl uses Room's insertion adapter, and FavoriteDao_Impl uses Room's insertion and deletion adapters. ChatAIDbAutoMigration becomes an androidx Migration that adds `status` with default 1. ChatAIDbAutoMigration and the DAOs are still imported from the unnamed package, which is fine. The migration and auto-migration-spec hooks lower in the class probably still reference the old types and need a look so they use the androidx AutoMigrationSpec and Migration.

A test should open the database through Room with an in-memory builder and check that both tables and the unique index exist and that schema validation passes. Inserting the same favorite req/resp pair twice should not create a second row. clearAllTables should empty both tables. Migrating a version 1 file with a `message` table but no `status` should give old rows status 1. A destructive-fallback open should drop and recreate the tables. An observer on `message` should fire after an insert, which shows onOpen wired up the invalidation tracker.